The event screen's bill section calls the bill payment as `recalculate()`, `getGrandTotal()` and `getEach()`, but the bill class only offers compute-prefixed methods. The two no longer match, so the bill code does not build. The bill class should answer to the names its callers use, with the tips, per-person and grand-total amounts computed exactly as they are today.

Today the bill class has four compute methods. `computeTips` works out the tip and stores it in Tips, with any positive percent winning over TipsAmount. `computeEach` returns Total plus tips, divided by SplitTo, or by 1 when SplitTo is zero or less. `computeRoundedEach` stores RoundedEach, taking the ceiling when AutoRoundUp is on. `computeTotalWithTips` returns Total plus tips, also rounded up under AutoRoundUp. The click listener for the bill button calls `recalculate`, `getGrandTotal` and `getEach` on BillPayment instead. I could instead point the callers back at the compute names, or add aliases. The event code is being reworked around the new names, though, and aliases would leave two names for each method.

So I am renaming only: `getTips`, `getEach`, `recalculate` and `getGrandTotal`. Behaviour stays the same. `getTips` is a getter that overwrites Tips, so I am keeping the doc note on `getEach` that says this. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down the documented case: Total 95 with 10% tips rounded up to 10, split 4 ways, gives 26.25 each. With rounding on, RoundedEach is 27. A SplitTo of 0 divides by 1.